The profile screens (the profile page, the general info page and the profile-completion page) each repeat the same few lines every time an entry is deleted. That covers interests, movies, TV series, music, books, languages and education. On confirm, the entry is found and removed from the list and the adapter is told. If the server call fails or the network errors, the entry is put back at its old index, or at the end if the list has shrunk. This logic is copied into many places and can drift. The behaviour should be defined once and stay exactly the same for users.

Right now each delete confirmation in the profile fragment does the same sequence inline. It looks the item up with indexOf on its backing list, returns early if the index is negative, removes it at that index, calls notifyItemRemoved, and passes the index to the delete method. Each delete method (deleteInterest, deleteMovie, deleteMusic, deleteBooks, deleteLanguage, deleteTvSeries, deleteEducation) has two failure paths, the unsuccessful response and onFailure. Both compute Math.min(position, list.size()), add the item back there, and call notifyItemInserted. The same triple appears in GeneralInfoFragment and in CompletingProfileFragment's education delete. That is a couple dozen near-identical copies. A future fix to one, such as how the clamp works, would easily miss the others.

I want two small static helpers on Utils, which already exists and already has runOnMain. removeShownItem takes the list, the item and the adapter. It looks the item up, removes it and notifies only when found, and returns the index or -1. Returning -1 keeps each caller's existing early return, so the call sites become one line plus the existing guard. reinsertShownItem takes the list, the original position, the item and the adapter. It clamps with Math.min against the current size, adds, and notifies the insertion. Both are generic over T and accept RecyclerView.Adapter<?>, so every typed adapter and list fits. Utils needs the android.support.v7.widget.RecyclerView import. Fragments that do not yet import batteries.Utils need that import too.

One could instead put a method on each adapter, or have the adapters own their lists. But the lists are fields of the fragments and are handed to the adapters. A helper taking both list and adapter keeps ownership exactly as it is and changes no adapter classes. A shared base adapter would be a bigger refactor than this duplication justifies.

Behaviour must stay identical, so I am careful with edge cases. The lookup stays by identity or equals via indexOf, not by the position captured when the dialog opened. That matters because the list may change while the dialog is up. A stale item still yields -1 and nothing happens. The clamp keeps the upper bound at list.size(), which is a valid add index, so reinserting into a list that shrank appends rather than throwing. The position passed in is always a prior successful indexOf result, so it is never negative. The education paths call adjustEducationRecyclerViewHeight after the list changes, both after removal and after reinsert. Those calls stay at the call site, after the helper, so the height is still computed from the updated list.

The existing comments near these sites describe the reinsert-at-original-index behaviour. They stay accurate, and I can leave them. The helpers carry their own short Javadoc saying the lookup is by item and that reinsert falls back to the end.

A test should pin down the helpers directly with a plain list and a mocked adapter. removeShownItem on a present item should return its index, shrink the list and call notifyItemRemoved with that index. On an absent item it should return -1, leave the list untouched and not notify. reinsertShownItem should cover two cases: at a position within range (deleting index 1 of [a, b, c] and restoring gives [a, b, c]), at a position beyond the current size (the item is appended), and each should notify with the index actually used.